Several spots in MainActivity carry noise that makes the code harder to read and draws IDE warnings: explicit `Integer.valueOf(...)` wrapping of plain int literals, a redundant cast on an element fetched from the mandant adapter's list, and doubled `double` casts in the coordinate conversion. I want these simplified so the code reads naturally and the warnings go away. Behaviour must stay exactly the same: the same values written to the database with the same column types, the same accuracy threshold check, the same selected mandant entry, and the same latitude/longitude results.

The current code boxes integer literals by hand before handing them to `ContentValues.put`, for example `list_kind`, `list_kind_sub`, `list_kind_sub2`, `cp_category` and `inv_registered`. It does the same for the three numeric arguments to `handleMemVar` in the location accuracy check. There is also a cast to `C_mandant_list_adapter` on `dataAdapter.aListOrig.get(listMandantPos)`, and the latitude/longitude conversion wraps an already-double expression in a second `(double)`. None of this changes behaviour. It is leftover verbosity that shows up as redundant-boxing and redundant-cast warnings and makes the intent harder to see.

The fix is to drop the wrappers and let the compiler do the work. I want to be sure the overload choice on `ContentValues.put` stays the same. There is no `put(String, int)`, so Java's first resolution phase finds nothing. In the boxing phase, an `int` literal boxes only to `Integer`; Java never widens and then boxes, so `Long` or `Double` are not options. That means `put("list_kind", 4)` still picks `put(String, Integer)` and stores the same integer type as `Integer.valueOf(4)`. The columns keep the type they have today. This is the edge case I care about most, because a silent switch to another numeric type would change what lands in SQLite.

For `handleMemVar`, I still need to check its parameter types. If they are `Integer` or `Object`, the literals autobox just as before. If they are `int`, the old code was unboxing and the new code simply passes primitives. The result feeds `Integer.parseInt` and the comparison against `locationAccuracy` exactly as before. `parseInt` can still throw on a non-integer setting, and that stays as the comment already describes. The yellow/green color choice is unchanged.

The cast on `aListOrig.get(...)` is only redundant if `aListOrig` has the element type `C_mandant_list_adapter`. I assume it does, probably something like `List<C_mandant_list_adapter>`, and I need to check the adapter's field declaration before removing the cast. If it were a raw list, removing the cast would break the build. `listMandantPos` is compared with null, so it is probably an `Integer` that unboxes for `get(int)`. That works the same with or without the cast.

In the coordinate math, `(double)nLat / 1000000` already divides in floating point, because the cast binds tighter than the division. The outer `(double)` on the parenthesized result does nothing. Without it, the value is bit-for-bit the same. The comment's example, 48137154 giving 48.137154, still holds. I am deliberately not touching the divisor or introducing a named constant. This is a pure readability pass, and any further refactoring should be a separate change.

Nothing else has to change, since every edit stays inside method bodies and no signatures move. A test should confirm that `list_kind`, `list_kind_sub`, `cp_category` and `inv_registered` are stored as `Integer` values in the `ContentValues` passed to `updt_list` and `updt_invoice`. It should check that an accuracy above and below the configured tolerance still picks yellow and green respectively. It should also check that a stored coordinate such as 48137154 converts to 48.137154. A compile with warnings enabled should show the redundant boxing and cast warnings gone from these spots.